Device manager callbacks such as a device appearing, disappearing or failing to connect should always reach app listeners on the Android main thread, whichever thread creates the manager or raises the event. That way apps can update their UI directly from those callbacks without crashes or extra thread hops.

DeviceManagerCallbackHelper wraps each event in a Runnable that loops over the registered listeners, and hands it to postRunnableFromSuitedHandler. That posting probably goes through the shared HandlerHelper singleton. Nothing in the LegoDeviceManagerImpl constructor gives HandlerHelper a handler today, so where those Runnables run depends on some other part of the SDK having set one, or on whatever fallback HandlerHelper has. That still needs a look. The simplest fix is to set the main handler once, in the private singleton constructor, since every part of the SDK posts through this one handler.

I build the handler with new Handler(Looper.getMainLooper()) rather than a bare new Handler(). The bare form binds to the calling thread's looper and would fail or pick the wrong thread if getInstance is first called off the main thread. I should still check whether other components already call setMainHandler, so they do not disagree. A test should call each callback helper method from a background thread and assert that the listener runs on the main looper.